The case 5 branch of ViewModelStoreLazy uses numbered locals such as viewModelStoreOwner2 and viewModelStore2. These read like leftovers and make the provider setup harder to follow. They should get plain descriptive names, with the behaviour left exactly as it is. The same naming tidy-up is happening in sibling callback classes.

In mode 5, ViewModelStoreLazy takes this.storeOwner and checks it with checkNotNullParameter under the label "storeOwner". It then reads getViewModelStore(), checks the result under "storeOwner.viewModelStore", and wraps it in a new ViewModelProvider with KOIN_FACTORY. The logic is fine. The only problem is the numbered names viewModelStoreOwner2 and viewModelStore2. They suggest that some earlier owner and store exist in this branch, and nothing in the branch shows one.

I'll rename them to owner and store. I'm keeping the null-check message strings as they are, because those texts appear in any failure message. The structure of the branch also stays the same. The case above and the default branch, which builds the provider straight from the owner, are left alone. This is a pure rename, so no new test is needed. Any existing check that mode 5 returns a provider backed by the owner's current store should still pass unchanged.